Callers of the configuration repository still use the Java-style `getConfiguration()` call. Kotlin code should read the configuration as a property. Every call site in feature toggles, use cases and presenters needs to switch, so the codebase reads consistently and still compiles once the repository exposes a property.

In `OptimizelyCancelButtonExperiment`, both `isRolledOut()` and `isExperimentEnabled()` call `configurationRepository.getConfiguration()` and then walk `.features.hideCancellation`. The same getter call appears in many other classes: presenters, use cases, lazy fields in handlers, and the FAQ key provider. The need is idiomatic Kotlin access. The repository is probably moving to a `configuration` property, and every caller has to follow. I switch each call site to `configurationRepository.configuration`. I don't keep a wrapper method, because carrying both forms would leave the inconsistency in place.

Behaviour here should not change. `isRolledOut()` keeps its `requireNotNull` on `hideCancellation`. A missing config still yields false in `isExperimentEnabled()`. Classes that cache through `lazy` still read the value once. Whether the property is backed the same way as the old getter still needs a check on the repository side, along with any mocks in tests that stub `getConfiguration()`. Existing tests should keep passing and should still cover the null `hideCancellation` path.